Several office screens misbehave. Notices and the daily collection list read the database on the UI thread, which can freeze the app. The notice entry form should refuse a notice that is too long, whether it is for one batch or for all batches, and nothing should be saved. A daily collection for one user should show only that user's cash, cheque and concession figures, with that user's cheque receipts numbered in the list. The pending-fee total sits under the wrong column. A student whose figures cannot be read should be skipped, with the reason shown, instead of breaking the whole report.

The office test class drives the screens the way the earlier screens start them. Two of those screens need different handling now. NoticePage's runnable used to build a new NoticePage to call replacetoast and then set the adapter inline. It now reads its rows on its own thread and fills the list on the UI thread afterward. When the notice check in the office test starts NoticePage for the student, the adapter can still be null for a moment. So I wait with the await helper from StudentScreensTest, which idles the main looper until a condition holds, before I read the first row's date. The daily collection list probably needs the same treatment.

For DailyCollection I go further than waiting. The details helper starts the screen inside StudentScreensTest.connecting, which records every thread that opens a JDBC connection through a DriverManager log writer. I then assert that the main looper's thread is not in that set. That pins down that the list's rows are read off the UI thread. A test that only waits would still pass if the query ran on the main thread. Because await and connecting throw checked exceptions, details and the existing range/mode/user test have to declare throws Exception. I capture the activity in a one-element array so the lambda can set it.

For notice entry, after the two valid notices are stored, I fill the text with 1001 characters and submit. Then I choose batch "YYY" and submit again. Both times the toast should read "Notice Not Added", and tbl_Alert must still hold exactly 2 rows. That shows the form reports the failure and stores nothing, rather than crashing or writing a partial row. I check the count with Db.rows and not only the toast, because the toast alone would not catch a row that was saved anyway.

The new daily collection test admits S104 and gives it a cheque receipt 503. I mark both the admission and the receipt as created by user 2, the clerk. For the clerk across all modes, the cost should be 12000.00 and the totals 7000.00|2000.00|3000.00. The admin still sees 10000.00 cash and 10000.00 cheque, so the clerk's rows do not leak into the admin's share. For the clerk in cheque mode, the cost is 2000.00 and the list has one row with serial 1 and receipt 503. That checks that the filter is applied per user and that the serial numbering starts at 1 within the filtered list.

In the pending fee register, the total row's amount should line up under the amount column. The columns are serial, class, roll, name, code, amount and mobile, so the total row needs one more empty cell before the amount. The expected row becomes "||Total|||62000.0". Whatever builds that row probably needs one more blank cell.

Last, I make a student's figures unreadable by admitting S101 a second time and cancelling the new row. A per-student lookup then probably returns more than one row. Both PendingFeeRegisterReport and FeeChartRegisterReport should still render a header, S103's row and a total of S103 alone, with three table children each. The latest toast should contain "more than one row", so the reason is shown instead of the report dying. The report code presumably needs the error caught per student, and that still needs a look. The no-server cases are covered in NoServerTest, so I leave them out here.